If the device is rotated while the splash screen is showing, the app ends up opening the home screen twice. Afterwards there are two stacked home screens, and the user has to press back twice to leave. The splash should open the home screen exactly once, even when it is recreated partway through its text sequence.

In splash, appendText builds a fresh Handler every time it runs and posts a 2000 ms delayed step to the main looper. Once the last text has been shown, that chain starts MainActivity. When the activity is destroyed and recreated on rotation, the old chain is still queued on the looper and keeps running. The new instance then starts its own chain, so two launches of the home screen happen. Because the handler is a local variable, the activity has nothing it can use to cancel the old steps. My plan is to make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy, before super. That drops whatever steps are still pending. Carrying progress across the recreation through saved state would be more work, and the restarted sequence is fine for a splash screen.

For the test in SplashTest, I'll build the activity with setup() and idle for 3 seconds so it is in the middle of the chain. Then I recreate it and idle for another 6 seconds. The test checks that getNextStartedActivity returns MainActivity once and null on the next call. One thing I'm not sure of is whether the recreated instance's shadow records starts made by the old instance, so the null check needs to actually mean "no second launch".